The language selection screen does not build cleanly and is hard to maintain. Its layout relies on helper calls with unclear names instead of plain Compose modifiers. Its labels ("Submit", "Language") come from a non-Compose string lookup rather than the app's resources, so they may not follow the current locale. The preview for the screen still passes parameter names the screen no longer accepts. I want the screen and its preview to compile, and the labels to come from resources. Content should sit clear of the status and navigation bars, and the language list should fill the available height.

The screen is a Scaffold with two top-bar variants, each with a title and a Submit action. The content is a Box holding a Column with a LazyColumn of language rows. The Box modifier takes the full-size, screen-background, Scaffold-padded Modifier and runs it through two nested calls, b_2.f and then b_2.e. The LazyColumn modifier comes from g_2.b(Modifier, 1f). These helpers are imported from the foundation layout package, but their names say nothing about what they do. Both the title and Submit texts call TrackDatabase.getString, and each row is built with LanguageItem(item = item, ...).

From where the helpers sit and the arguments they take, I read b_2.f as status-bar padding and b_2.e as navigation-bar padding, applied in that order. I read g_2.b(Modifier, 1f) as a full-height fill. So I'm replacing them with statusBarsPadding followed by navigationBarsPadding, and with Modifier.fillMaxHeight(1f). That keeps the same chaining order without hiding intent behind unclear names. For text I'm switching to stringResource. It is the standard composable lookup, it reads from the current composition's context and configuration, and it recomposes when those change. A static getter on TrackDatabase probably resolves against whatever context it holds, which is why labels can drift from the active locale. Once no call site is left, the TrackDatabase import goes, as do the b_2 and g_2 imports. The new layout and stringResource imports come in.

I need to watch for double-counted insets. The Box already applies the Scaffold's padding, and Scaffold padding usually includes system bar insets by default. Adding statusBarsPadding and navigationBarsPadding on top could push content further in than intended. I need to check what the Scaffold's contentWindowInsets are, and what the old helpers actually produced, before I trust the spacing. The LazyColumn's 8dp spacing and 8dp vertical content padding stay as they are. The key on language code and the contentType stay too.

Beyond this screen, LanguageItem's parameter for the row model is now langItem, so the call site passes langItem = item. I should confirm that against LanguageItem's signature. The preview in LanguageSelectionComposables still passes isLoading, onLangClick, gotIt and refresh. It has to pass showSetting, onClickSetSelection, onClickSubmit and onClickBack to match what the screen declares. onClickSubmit and onClickSetSelection are already the names this screen uses internally. Any other caller of LanguageSelectionScreen, and any remaining use of TrackDatabase.getString elsewhere, still needs a look.

A test should render the screen with a fixed list like the preview's. It should check that the title shows the resource text for R.string.language and the action shows R.string.submit. Tapping Submit should invoke onClickSubmit, and tapping a row should invoke onClickSetSelection with that row's item. The list should lay out every provided language. A screenshot or bounds check on a device with visible system bars would show whether the first and last rows clear the status and navigation bars without excess gap.